The menu actions, CutCopyAction among them, still override the old MenuAction method names (execute, refreshItem, refreshItemAt) and read the old shortcutModifier field. Since the base class's API has been renamed, these overrides no longer line up with it. They should be brought back in line so the actions compile and keep working.

Today CutCopyAction overrides execute to copy the selection to the system clipboard and, when cutting, deal with the selection. It also keeps empty refreshItem and refreshItemAt hooks, and builds its accelerator from VK_X or VK_C with the inherited shortcutModifier. MenuAction now probably names these perform, configureMenuItem, updateMenuItem and shortcutMask. So the @Override on execute, refreshItem and refreshItemAt breaks, and the field reference probably does too. I'm only renaming to match. The method bodies stay the same, the two menu-item hooks stay empty, and the cut/copy key choice is unchanged. I could keep the old names as forwarding methods in the base class, but that would leave two APIs side by side, so I'm renaming straight through.

The same rename has to go through every MenuAction subclass, such as ConformSceneAction, CopyAsAction, ClearAction3 and OpenAction2. Some of those also pick up other renamed helpers. A test should check that the cut action's accelerator is still X and the copy action's is C, each with the platform shortcut mask. It should also check that invoking perform still copies the selection.